The edit-icon preference looks up its yes/no text and image views through IdResources constants, not through the project's generated R.id values. The rest of the app, such as the export assignment screen, is moving to R.id as well. The preference should find its widgets by their standard resource ids so it keeps working once the separate id holder goes away.

Right now EditIconPreference finds four views inside android.R.id.widget_frame: edit_icon_yes_text, edit_icon_yes_image, edit_icon_no_text and edit_icon_no_image. It finds them through IdResources, and it is unclear why that holder exists alongside R. The same cleanup is going on elsewhere. ExportAssign is switching from IdIds to R.id for its menu items and layout fields, so this preference should follow. The simplest fix is to refer to R.id directly under the same id names. I will not keep a mapping layer, because that would leave two sources of truth.

The behaviour stays the same. The yes text shows when state.groupId is 0, and the yes image shows otherwise. The no text shows only when subgroupId is 0 and showNo is false. Every lookup keeps its null check, so a layout without one of these ids still behaves as before. I still need to confirm that the widget layout really declares these four ids in R, and that R is imported or lives in this package. A quick test should inflate the preference and check each view's visibility for groupId 0 and for a nonzero groupId.